The odds-tab tests, and the other screen tests that reach that tab, wait out a fixed amount of simulated time after launching a screen before they check its contents. They pass or fail depending on whether the served data happens to arrive within that time. That makes them flaky, and it ties them to guesses about timing. Each test should instead wait until the screen actually shows the data it goes on to check. It should then assert as before.

Right now `oddsTab` launches the odds activity and then calls `host.run(3000)`, assuming that three seconds of simulated time are enough for the request to finish and fill the `oddslist` adapter. The company history test does the same with `host.run(1000)` before it reads `listView_change`. Nothing guarantees that the background fetch and its UI post complete inside those windows. A slower executor or a change in how many looper ticks the work needs leaves the list empty, and the assertions fail even though nothing is wrong.

I'll replace the sleeps with `host.until` on the state each test relies on. For the odds tab, that means waiting until the expandable adapter reports at least one group. For the history screen, it means waiting until the adapter exists and its rows include "06-01 19:30". I'll keep one `changeList` reference and reuse it for the row check instead of looking the view up again. I could have just raised the durations, but that only moves the flakiness and slows every run. Waiting on the rendered content is exactly the precondition the assertions need.

There is a catch. `oddsTab` is shared, so a caller like the football rules test gets a tab that is already populated. It still needs its own 10-second run so the tab's timer fires for the change file, and then a further wait for "1.06". The picker test should wait for the refetched child count of 2 rather than the mere presence of groups. The repository and results tests use the same condition-based pattern.